The prescription screen's background task still casts the fragment's view binding to the old binding class, FragmentMyPrescriptionBinding. The binding class is now PrescriptionFragmentBinding, so this code no longer matches it. The skeleton show/hide calls should cast to the current binding type so loading states keep working for address errors, failures and successes.

In BackgroundTask, the owner is read as a DialogState before throwIfFailure on the result, and the code then branches on its type. For AddressErrorEvent it hides the skeleton and then the empty state. For Failure it shows the skeleton. For AddressSuccessEvent it hides the skeleton and launches stage 18 in the scope held in extra. Each of the three setSkeletonVisible calls casts fragment.getBinding() to FragmentMyPrescriptionBinding. The binding is now PrescriptionFragmentBinding, so that cast is stale. It likely fails to compile, or if the old class still exists, it would throw ClassCastException when the task runs.

The fix is small: change the cast type at all three call sites and leave the branching, the visibility flags and the stage 18 launch alone. I won't make the casts generic, because setSkeletonVisible on the factory probably takes the concrete binding type, so the argument has to match it. That signature still needs a look to confirm it already expects PrescriptionFragmentBinding. A test should run each of the three state types and check that the skeleton visibility is false, true and false, with no cast error.